The pickup point serializer refers to serialization types through unclear short package names such as gj0, kj0 and mj0.e0_2, rather than through the kotlinx.serialization library. The result is hard to read and to maintain, and it does not build against the real library API. The serializer should use the standard kotlinx.serialization types so that pickup points can be serialized and deserialized through the normal library.

Right now PickupPointNetworkModelSerializer refers to GeneratedSerializer, KSerializer, Decoder, CompositeDecoder and the primitive serializers through unclear package names. The serialize override takes its encoder as mj0.e0_2, a type whose purpose can't be told from its name. Each of these maps directly onto a kotlinx.serialization class. The public ones live in the root package and in descriptors and encoding. BooleanSerializer, DoubleSerializer, LongSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. I repoint every import, and I type the serialize parameter as kotlinx.serialization.encoding.Encoder. The body of serialize stays the same: it still begins a structure and encodes id as a long at index 0. The descriptor setup, including the "yours" element, also stays as it is.

Using the internal classes directly needs two file-level annotations. One is an OptIn for InternalSerializationApi and ExperimentalSerializationApi. The other suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because PluginGeneratedSerialDescriptor and some related members are probably not public API. The other option is to drop the hand-written serializer and annotate the model with @Serializable. I'm keeping the explicit object instead, since callers probably reference it by name. The repository changes that go with this, such as the call builder and the yours field, still need to build against the model. A round-trip test should encode and then decode a PickupPointNetworkModel. It should check that id, the coordinates and yours come back unchanged, and that an unexpected index raises UnknownFieldException.